The base list-row class for media entries is named MediaEntryItem2. The "2" suffix is confusing next to the separate MediaEntryItem subclass, and it hints at a versioning that no longer means anything. It should get a clearer name everywhere it is used, in both Java and Kotlin, with no change in behaviour.

RootView builds two anonymous BaseRequestPage subclasses. Each overrides newStationItem to return a FavouriteStationItem, and the declared return type is MediaEntryItem2. That type is the common base for rows: MediaEntryItem, StreamItem, TrackCell, ShowItem2, IHeartStationItem and others extend it. BaseRequestPage also instantiates it directly in newEntryItem and newStreamItem. The name only tells it apart from its own subclass MediaEntryItem by a digit, so I'm renaming the class to EntryItem rather than merging it with MediaEntryItem. MediaEntryItem is abstract and holds the forStation factory, so merging the two would be a real redesign, not a rename.

A rename only works if every reference moves together. That covers imports, override return types in RootView, BaseMediaBrowser, SortableRequest and HomeScreen, the nested EntryItem.MediaEntryHolder used by FavouriteStationHolder, Kotlin fields like SectionGroup.items, and doc comments. Any override left with the old name stops compiling, so the build is the main check. I should also grep layouts and reflection-based uses of the old name.